The bottom sheet fragments call BottomSheetBehavior through short opaque method names such as I0, Y, Q0 and C0, which makes the code hard to read and review. They should use the library's readable API names and keep the current sheet behaviour unchanged.

In DeletedLorbeRixFragment, setupBottomSheet turns off cancelling, then calls getBehavior()?.I0(false). It then registers a BottomSheetCallback through Y, and that callback calls Q0(STATE_EXPANDED) whenever the sheet reaches STATE_COLLAPSED. Going by the arguments and the comments, I0 is setHideable, Y is addBottomSheetCallback and Q0 is setState. The odd names hide that intent. I will switch each call to its named equivalent. Nothing else changes: the sheet still cannot be hidden, and it still re-expands when it collapses.

NominatedPharmacyFragment uses the same calls and needs the same renaming. CustomBottomSheetDialogFragment uses C0, which probably maps to setBottomSheetCallback, so it replaces any existing callback instead of adding one. Keeping that meaning matters there. Other callers probably need a look too. A test should check that a collapsed sheet goes back to expanded and that it cannot be hidden.